Each card in the discover channel list shows only a full-width follow button. There is no channel image, title or follower-count line, so users cannot tell which channel they would follow. Cards should show the full channel content (image, title, count line and follow button), consistent with how channel cards look elsewhere. Tapping the card and tapping follow should still report the right channel and position.

Right now `DiscoverContentItem` puts a bare `DiscoverFollowButton` in the card's box, with `joinedValue` set to a remembered 0 and `enabled = false`. Per the existing comment, that flag only picks the label text for the unfollowed state. So the card carries no channel details at all. `ChannelCardContent` already draws the image, title, count line and follow button, so I'll render that inside the box and pass it the item, the context, `onFollowClicked` and the position. Its internal call to `DiscoverFollowButton` still uses argument names (`modifier`, `isJoined`, `onToggle`, and so on) that don't match the button's parameters (`buttonModifier`, `joinedValue`, `joined`, `enabled`, `onClick`), so that call needs fixing too. Its `AvatarColors` import and the `parseColor` call also have to follow the class to its new package and method name. The exact meaning of the extra remembered argument it takes is unclear, and I'll check it before relying on it.

I'm also replacing the card's lambda click handler with a `ParamInvokeAction` holding the item and position. The list moves from `itemsIndexed` to `items` with an explicit count and a `contentType`, with the per-position content built by `IndexedItemContent`. The position must stay the index into the current channel list, since both callbacks receive it. A test should check that tapping a card calls `onItemClicked` and tapping follow calls `onFollowClicked`, each with the matching item and index, and that the card's title and image actually render.